When the photo viewer is opened on a folder that is missing, unreadable or holds no images, it crashes. The same happens on the next or previous button, or on Share, because it always tries to fetch the image at the current position from a list that is empty. In that case the viewer should open normally and show no image. Browsing should do nothing, and Share should start nothing. This matters because users can delete every photo in a folder and then open it again.

Today the activity builds imageList from directory.listFiles(). When that returns null, or the folder has no files, the list stays empty. The code then calls Glide straight away with imageList.get(currentIndex). The next and previous click handlers make the same call after wrapping currentIndex around, and onOptionsItemSelected does it for R.id.share when building the File to send. On an empty list, every one of these get calls throws. The wrap logic in the previous handler can even set currentIndex to imageList.size() - 1, which is -1.

I could return early from onCreate when the list is empty. That would leave the buttons unwired and the menu still live, though, so it spreads the fix around instead of closing each access point. So I am guarding each place that reads the list: the initial load, both click handlers, and the share branch, which now also requires !imageList.isEmpty(). The index arithmetic can stay as it is, because with the guard in place a bad index is never used to read the list. I am also extending the existing comment so that it states the empty-list behaviour: nothing is loaded, browsed or shared.

A test should empty the folder before building a fresh activity. It should click next and previous, select share, and then check two things: the image view has no drawable, and no activity was started. That covers all four access points at once and shows that none of them throws.